The chat send test currently records the reminder count for patient p20001 before sending and then waits for it to grow by one. The test should instead state exactly that a single reminder exists after the first message is sent, so it catches extra or leftover reminders.

Today the test stores `reminded("p20001")` in a local before sending "请问哪里不舒服？". It then waits until the message status is `success` and the count equals that baseline plus one. A relative check like this hides trouble. If reminders leak in from earlier setup, or a stray one is already there, the test still passes, as long as the send adds one. This is the first real message in a chat whose list was just asserted empty. So the expected total is known: exactly one reminder for p20001.

I'll drop the baseline local and wait for `reminded("p20001") == 1` together with the success status. The risk is that some other part of this test, or shared state between tests, raises the count for p20001 before this point. That would now make the test time out, which I want to surface rather than hide. It probably needs a look at how the fixture resets reminder state between tests. The rest of the assertions, on the row text and the time label, stay as they are.